The launch test only counts the focusable items in the dashboard drawer. It does not check what the user actually sees. The test should show that the drawer starts closed, with icons only and no labels, and that pressing down opens it with focus, revealing the section names in order.

At present `MainActivityTest` starts the app through `AppDriver` and asserts that the activity is `MainActivity`. It then asserts that seven items can take focus, which it takes to be a logged-out user's drawer sections: five primary ones, plus help and login. A focus count does not catch a drawer whose labels are missing, in the wrong order, or already showing while closed. I want the test to describe behaviour a viewer would notice.

I'll rename the test so it says the drawer opens with focus. First I assert that `driver.texts()` is empty while the drawer is closed. Then I press DPAD_DOWN and expect exactly Search, Home, TV Guide, Categories, Watchlist, Help and Login, in that order. Asserting on texts matches how the new update-prompt tests use the driver. This relies on the driver exposing `texts()` and `press()`, and on no other visible text, such as an update prompt, appearing with the default server data. That probably holds, because the update listener test expects no "Update" text when the version is current.